If I open a task's log and close the screen before the log request comes back, the app crashes. That happens most easily when the task has been deleted in the meantime. Leaving the log screen early should never crash, whatever the network reply is.

The log request's callbacks in TaskLogFragment call the fragment's getString and getContext. onError and the server-error catch use getString, and the non-success branch uses getContext. When the reply arrives after the fragment has been detached, getString throws because the fragment has no host any more. getContext returns null, so Toast.makeText gets a null context. A deleted task makes this path likely, since the reply is an error message rather than a log list.

The simplest fix is to route all three through the `context` field the fragment already holds, the same one ToastUtil.showToast already receives. The strings come from context.getString and the toast from context. I'm not adding an isAdded guard here. That field is probably still valid after detach, though I should check where it is set. dismissDialog also runs first in onError, and it probably deserves a look too. The test should publish a task, open its detail, delete it, tap the log row, close the screens while the backend is held, and then wait for get-task-logs to reply without a crash.